The stock management screens, including the appraisal/maintenance order editor, can't be opened through ARouter by path. Other modules that want to launch them have to reference the activity classes directly. I want each screen reachable by a stable route path so navigation stays decoupled across modules.

AddAppraiseActivity has no ARouter route registered right now. It already imports ARouter's launcher, probably to navigate onward, but nothing can navigate to it by path. The same gap exists in the stock-in and stock-out detail screens, the list screens and real-time stock. The fix is to annotate each activity with @Route, taking the path from a shared constants holder, StockManagerARouterUrl. For this class that constant is ADD_APPRAISE_URL.

I'm keeping the paths in one constants object rather than writing string literals in each annotation, so callers and targets can't drift apart. ARouter also rejects paths that lack a leading group segment, so the constants need a look to confirm they are well-formed and unique. Callers that still build explicit Intents should probably move to ARouter.build(path). A test should navigate to each path and assert that the right activity starts, with the flag and id extras still arriving.